The parsing code in RecentCommentItem is hard to read because of two poor names. The setter for the comment type takes a parameter misspelled with three m's ("commmentType"), and the JSON parsing method keeps the parsed object in a vague local called "obj" that it uses in almost every line. Please clean up these names so the class reads clearly and the typo stops showing up in IDE hints and searches. Behaviour must not change at all: the same keys are read, the same type mapping applies, and the same exceptions are thrown.

At present setComment_type takes a String named commmentType. It maps null to TYPE_UNKNOWN, the exact string COMMENT to TYPE_COMMENT, and ATTITUDE to TYPE_ATTITUDE, and anything else stays TYPE_UNKNOWN. The doc comment above it says "server strings" and spells nothing wrong, but the parameter has a doubled m. That looks like a typo, and it makes the name awkward to search for. The public method name setComment_type is part of the class's API and probably matches a bean or JSON field convention, so I leave it alone. Only the parameter name changes, and a parameter name has no effect on callers.

In createBeanFromJSON the parsed JSONObject is held in a local named obj. Every field read goes through it: comment_id, post_id, avatar, comment_user_name, comment_user_id, content, face_type, timestamp_str, photo, is_star, sex and post_type. The default branch also uses it to build the JSONException message. With that many uses, a descriptive name like jsonObject makes it clearer that every lookup runs against the one root object the method parsed. Most reads go into a nested object: the comment, post and comment_user sub-objects, and comment_user's avatar.

I considered a bigger clean-up while I'm here. The two switch branches are almost the same, and a local for the comment_user sub-object would remove a lot of repeated getJSONObject calls. I'm holding back on that. The request is a pure rename, and merging the branches would risk subtle changes. For example, the comment branch reads content and fixes face_type at -1, while the attitude branch reads face_type from comment.attitude and leaves content at its earlier value. The order of the reads also decides which missing key throws first. A rename keeps all of that exactly as it is.

The ordering must stay intact. setComment_type is called before the switch because comment_type picks the branch. The default case throws a JSONException that includes the raw comment_type string, which callers probably rely on to skip items. Both of these stay the same with only the identifier changed. The existing comments, including the Chinese ones, stay where they are.

Nothing else should need to change. Both names are local to their methods, so no other file can refer to them. Still, I'll do a project-wide search for "commmentType" to catch the same typo copied elsewhere, for example in a subclass or in documentation. I'll also make sure no field in the class is named jsonObject, since the new local would shadow it. Probably there is none, but it needs a look.

For tests, the behaviour should be pinned down rather than the names. A JSON object with comment_type "comment" should fill in content and set face_type to -1. One with "attitude" should read face_type from comment.attitude and leave content null on a new instance. An unknown type should throw a JSONException whose message contains that type string. Calling setComment_type with null, or with a different case such as "Comment", should give TYPE_UNKNOWN. If these pass both before and after the rename, the rename is behaviour-neutral.